The shop observer that keeps the sticker shop list in step no longer fits the code around it. The item model now lives in the `model` package with clearer field names. The fragment it serves now uses standard Fragment, LiveData and Glide calls. The observer still points at the old model package and at short, unclear names for the item fields and for the fragment, WorkManager and WorkInfo calls. It needs to build against the current model and fragment again. Pinned ordering, download-progress tracking and resetting items whose local file is gone must behave exactly as before.

Today the observer imports `SplicingItem` from `app.download.model`. It reads fields named `pinned`, `downloadStatus`, `workName` and `localState`. It calls unclear one- and two-letter members: `owner.W()`, `workManager.N(...)`, `.d(owner.g0(), ...)`, and `workInfo.e.c(...)`. The model has moved to `model.SplicingItem` and shares its columns through `BaseItem`, which has `downloadPath` and `localPath`. The fragment is now a plain `Fragment` that uses `setArguments`, `onViewCreated` and `Glide.with`. Those old references are what break the observer, so this is a rename and not a change in behaviour.

I map each old use to its readable counterpart. `pinned` becomes `isHot`, `downloadStatus` becomes `downloadState`, and `localState` becomes `splicingType`. For the WorkManager call I use `getInstance(owner.requireActivity())`. The fragment elsewhere now uses `activity!!`, but `requireActivity()` fails with a clearer message, and the observer runs only while the view is alive. For the per-item work LiveData I use `getWorkInfosByTagLiveData` and observe it with `owner.viewLifecycleOwner`, so the extra observers stop with the view and not with the fragment. Progress comes from `workInfo.progress.getInt` and `getString` with the same `key-download-progress` and `key-download-group-name` keys.

The riskiest part is the tag. I look up work by `item.downloadPath!!`. I still need to confirm in `DownLoadStickerWork`, or wherever the request is built, that work is tagged with that same path. A null `downloadPath` on an item with `downloadState == 1` would now throw here. The rest of the logic keeps its exact conditions. Hot items are each inserted at the front, so they come out reversed. An item with `splicingType == 2`, a non-empty `localPath` and a missing file resets to type 1, progress 0 and state 0. `selectPosition` is still compared against `i + 1`.

A test should check the ordering case the comment gives: [A hot, B, C hot] comes out as [C, A, B]. It should check the reset of an item whose file has been deleted, including the selection adjustment. It should also check that a running WorkInfo with progress data updates the matching group's item. Other callers of the old model package or field names need updating in step.